The video ad screen's loading and player logic sits in one class, and its small listeners all hold a reference to that screen. The wanted outcome is one controller that owns the activity and views, with loading handled as a separate task the listeners report to. Prepare, completion and error-dialog behaviour stay as they are.

Right now AdPreparedHideListener holds a VideoAdScreen. In onPrepared it checks par.isCancelled() and, if the task is not cancelled, reaches through par.host to hide progressView and placeholderView. I am moving the views and activity into an AdManager that owns the layout. The loading work moves into a VideoLoadTask, which reaches the manager through a manager field. So the listener's type becomes VideoLoadTask and par.host becomes par.manager. I keep the field name par and the cancel check. The listener still needs the task, not just the manager, because of that cancellation check. Pointing it straight at AdManager would lose that guard.

The same rename has to happen in VideoPreparedHideListener, AdCompletionFinishListener and AdDialogFinishListener, which all use host.activity or host's views today. VideoLoadTask itself needs a look to confirm it exposes manager and isCancelled(). A test should pin down two things: a prepared callback on a cancelled task leaves both views visible, and on a live task it sets both to GONE.